The shipping address model drops the ID card number the server returns for each address. Screens that need it, such as customs or cross-border checkout, cannot show or pass it along. Addresses should carry that number from the server through every copy.

Right now AddressBean parses name, post code, phone ("tel") and the default flag ("isd") from the address JSON. It ignores the "cardID" key, so the ID card number is lost as soon as the response is parsed. The copy routine that builds a new address from an existing bean also copies only the known fields. A card number would be dropped there too even if it were set some other way. I'll add a cardId string with a getter and setter, read it with optString("cardID"), and copy it alongside phone.

optString returns an empty string when the key is absent, so older responses give "" rather than null. Callers should treat empty as "no card". The bean is Serializable, so adding a field is fine for intents. Screens that display or edit the card number probably need updating and still need a look. A test should parse JSON with and without "cardID" and check that a copy keeps the value.